The class DispatchingCallback no longer compiles. It imports BillingService from a package that no longer holds it. It also calls a publication-filter helper under a name that the filter utilities no longer expose. Both references need fixing so the book hub section can keep building its default book filter and the build passes again.

Right now DispatchingCallback imports billing.BillingService. The class lives under app.billing now, so the import has to move there to resolve. In the book-section merge, when more paged books arrive, the code builds the combined list and resets the filter to the default book filter. It does that through PublicationFilterKt.createBookFilterWithDefaults$default(null, 3). That synthetic default-arguments name is unclear and is not a stable API. Other callers in the project reach the filter helpers by their plain names on PublicationFilterKt, such as createAllFilter and createBookFilterWithDefaults. So I'll call createBookFilterWithDefaults(null, 3) directly and keep the same arguments.

The behaviour should stay the same. The filter still goes back to the book defaults, and the standout flag and nextPageToken still come from the old section and the paged result. I still need to check that the plain createBookFilterWithDefaults accepts (null, 3) with that meaning. A test should confirm that a merged Books section gets the default book filter and keeps its standout value.